The Javadoc comments on the tests in DeviceSettingsTest begin with "Job 46:", "Job 48:", "Job 52:" and similar prefixes. These numbers mean nothing to anyone reading the test class. They only clutter each description of what the test checks for the user: alarms, find-the-band and anti-loss, the sit-long reminder, sport targets, and custom ring functions. I want the prefixes dropped so each comment opens directly with the behaviour it describes. The wording of the behaviour should stay unchanged. Any paragraph that gets shorter should be re-wrapped so it reads cleanly. No test behaviour should change.

Every test comment in DeviceSettingsTest starts with a label such as "Job 46:", "Job 48:", "Job 49:", "Job 51:" or "Job 52:". The rest of each comment states what the test proves in user terms. For example, two alarms set from the device home reach the band and the backend. Or a half-marathon target confirmed unchanged stays a half marathon. The label is extra noise in front of that description. It points at a numbering the class gives no way to resolve, so a reader gains nothing from it.

I will drop the label and capitalise the first word that follows it, so the comment still starts as a sentence. I considered leaving the numbers in some other form, such as an @see tag or a trailing note. But nothing in the class says what the numbers refer to, so moving them would keep the noise. The rest of the wording stays as it is. The point is to lose the prefix, not to rewrite what each test claims.

Multi-line comments need re-wrapping once the prefix is gone. The find-the-band comment and the sit-long comment both had line breaks that depended on the prefix. The two workout-target comments and the custom-ring-functions comment need the same treatment. In the sit-long one, the first line currently runs past the width the other comments keep. I'll rewrap each so the lines fill to that same width and no line ends early. The single-line comments only lose the prefix and keep their place above the @Test annotation.

The test code itself is untouched. Method names, clicks and assertions stay the same. So does the check that the free sport target of 无目标 reaches the band as sportTargetType 4. The Chinese text 无目标 inside the comments stays exactly as written, because it names what the screen shows. The rest of the file may have more "Job" prefixes outside these places, such as on the tests before line 67. Other test classes that changed alongside this one probably follow the same pattern. I'll search for the pattern project-wide so the cleanup is consistent rather than partial.

No new test is needed, since only comments change. The existing tests should compile and pass exactly as before. A compile and a run of this class is enough to confirm that nothing but the documentation moved.